The team favorites screen no longer builds against the updated API response models. The teams response now exposes its list of teams under a new name. The view models are also being moved off mutable list types and off leftover helpers. Favorites and the team list should load exactly as before, with the same order and the same handling of missing teams and errors.

Today TeamFavoritesViewModel reads the season's teams from teamsResp.data.items. It uses that both to resolve each saved favorite by matching teamId against contentId and to post the full team list. The response model now calls the list teamList, like gameList and playerList elsewhere, so both reads must switch to teamList. The lookup logic stays as it is. Saved order is kept, and saved entries with no matching team are still dropped by filterNotNull. The Idle/Error posting and the catch that leaves favorites and teams unchanged stay too.

I'm also changing favorites from MutableLiveData<MutableList<TeamDetail>> to MutableLiveData<List<TeamDetail>>. Nothing should mutate the posted list in place, and GameListViewModel is getting the same treatment. The existing toMutableList() call still satisfies List, so posting does not need to change. Observers or bindings that assumed a MutableList need a look. The unused disposables DisposableBag goes, because the class runs on coroutines. teams stays mutable for now, since teamList probably already matches that type. A test should pin down that saved [A, X, B], with X missing, resolves to [A, B], and that a failure posts Error without touching either LiveData.